The method that scrambles a file's header by XOR-ing its first bytes leaves the file handle open if anything goes wrong partway through, for example if mapping or writing fails. Over time this leaks descriptors and can keep files locked. The handle should always be released, whether the operation succeeds or throws.

Right now the method opens a RandomAccessFile in "rw" mode and reads its length. It maps at most 56 bytes (fewer if the file is shorter) through the channel, XORs each byte with its index, then forces and clears the buffer. Only after all that does it close the channel and the file. Any exception along the way, such as channel.map failing or force throwing, jumps straight to the outer catch of Exception, and raf.close() never runs. That leaks the descriptor, and on some platforms it leaves the file locked.

I'll wrap everything after opening in a try whose finally calls raf.close(). I'm keeping the explicit channel.close() in the success path. Closing the RandomAccessFile should also close its channel, so the finally covers the failure case. Try-with-resources would be tidier, but a plain try/finally keeps the structure and the outer catch unchanged, and works on older language levels if this project targets them. The return value and exception handling stay as they are. A test should force a failure after opening and check that the file can then be deleted or reopened, and check that the XOR round-trip still works for files shorter and longer than 56 bytes.